LatestFragment overrides getDefaultViewModelCreationExtras against CreationExtras, and that doesn't line up with how the project's other fragments, such as FragmentAppList, declare the same method. The fragment should return the same empty extras in the same form, so it builds and behaves like its siblings.

Right now LatestFragment marks getDefaultViewModelCreationExtras with @Override and returns CreationExtras.Empty.INSTANCE, which needs the androidx.lifecycle.viewmodel.CreationExtras import. FragmentAppList already declares the method with @Override, returning d1.b_2 and handing back d1.a_2.b. The names of those d1 types are unclear, but that is the form the project uses. HomeFragment, FavoriteFragment and CategoryDetailFragment need the same switch. The likely cause of the mismatch is that the CreationExtras reference doesn't fit how the rest of the project resolves these types. I'll match the existing pattern rather than invent a new wrapper.

I'll drop @Override too, because with d1.b_2 as the return type it probably no longer matches a superclass method, and keeping it would break compilation. @NonNull stays. With the import removed, nothing else in the fragment should use CreationExtras, but I'll check. The behaviour worth pinning down in a test is that the fragment compiles and still returns the empty extras. I also want to confirm that view models created from LatestFragment behave as before. Whether the framework still calls this method without the override needs a look.